The GPay class is harder to read than it should be. The Vungle field spells out the full package name, the billing-service setter takes a cryptic parameter name, and the inventory loop calls each item "gasPurchase" even though it consumes every owned product, not just one item. I want clearer names with no change in behaviour.

The static vunglePub field is declared and initialised through com.vungle.publisher.VunglePub in full. Everywhere else the class uses short type names, so this stands out. Shortening it to VunglePub only works if that type is imported at the top of the file, which I still need to check. If the import is missing, it has to be added or the file won't compile. setMservice takes a parameter named mS, which looks like the field prefix and tells the reader nothing, so I'll rename it to service. In the inventory listener, the loop over ids fetches each purchase into gasPurchase. That name suggests a single consumable, yet the nearby comment says every owned product is consumed. ownedPurchase matches what the loop actually does.

All three are local renames. No logic, condition or call changes. The null check and the consume path keep the same shape under the new name. I'm not changing the field name mService or the method name setMservice, because callers elsewhere probably depend on them. There is no new behaviour to test, so a clean compile and the existing purchase flow working as before is enough.